The trade views that read market-info replies still wrap the parser's integer getter in explicit int casts, even though other call sites assign the same getter to int directly. The casts are redundant, make the code look as if truncation from a wider type is happening, and clutter IDE warnings. They should go, with no change in behaviour.

In the loop that walks the market list, each numeric field (IDs 100, 125, 132, 1228, 958, 960, 187) is read with pJix.GetItemLongValueFromID and cast to int. Despite its name, the getter can already be assigned straight to an int: elsewhere, nHqSc and nMode take its result with no cast. Its return type is probably plain int, so these casts do nothing. The name suggests a long, and a reader could fairly worry about silent truncation. The same pattern appears in the sibling margin-trading views and in the base order view, including a cast around Bundle.getInt, which already returns int. I'll clean them all up together so the codebase stays consistent.

I won't rename the getter or widen the locals to long. Renaming touches every caller for cosmetic gain, and widening would ripple into constructors and fields that expect int. Behaviour stays identical because int-to-int casts are no-ops. The real check is that everything still compiles. If any overload actually returned long, dropping its cast would fail the build rather than change values. Existing flows that parse market replies should give the same field values as before.